After fetching the BelsaDex store list, the empty-state update no longer matches how the view model exposes it. The empty-state notification and the show-empty-view signal are now expected in a different form. The fetch action needs updating so the empty view still reflects the final list on success and on failure.

Today FetchBelsaDexListAction ends by calling viewModel.notifyEmptyState() as an instance method. It then posts a bare ShowEmptyView(viewModel.isStoreListEmpty()) into showEmptyView.value. Both calls are out of line with RetailStoreViewModel. Its notifyEmptyState is now reached through the class, taking the view model as an argument. The showEmptyView live data now carries events wrapped in app.event.EventWrapper, probably so each empty-state signal is handled once rather than replayed. So I call RetailStoreViewModel.notifyEmptyState(viewModel), wrap the ShowEmptyView in EventWrapper, and add the import.

The comment says these calls run on both success and failure, and that placement stays as it is. SearchRetailStoreListAction has the same two lines and needs the identical edit to keep matching this action. Observers of showEmptyView probably have to unwrap the event, and that still needs a look. A test should check that after a failed fetch, as well as a successful one, a single wrapped ShowEmptyView is posted with the correct isStoreListEmpty value.